The list item view holders and a few related views cast every findViewById result to its widget type. Those casts are redundant now and clutter the code, and lint flags them. Clean them up across the list item classes so the lookups read simply, with no change in behavior.

In QuickLinksListItem, CellHolder casts the title lookup to TextView and the icon lookup to FontIconTextView, and Holder casts its container lookup to LinearLayout. Other holders do the same with TextView, ImageView, FrameLayout and CircularImageView. These casts probably date from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the explicit casts add noise and nothing else. Dropping them is the smallest fix. Rewriting the holders to use view binding would be a much bigger change than this cleanup needs.

The fields keep their declared types, so inference still gives each lookup its concrete type. Lookups that already assign to a View, such as titleContainer and the dividers, are already uncast and need nothing. The generic signature probably depends on the compile SDK level, which still needs a check. The same cleanup has to reach every holder that follows this pattern, plus CarouselView. There is no new behavior for a test to cover. A clean build and the existing list screens rendering as before are enough.